Choosing Alipay on the payment order screen does not work. The Alipay branch only fires when the payment method is an empty string, so an order placed with Alipay gets the wrong payType and no Alipay payment starts. Alipay orders should pay correctly, like WeChat and juran orders already do.

In PaymentOrderPresenterImpl, the order body sets payType from pay_method. "weixin" maps to "3" and "juran" maps to "17", but the branch for payType "1" compares against "". The later dispatch block has the same problem: it checks pay_method.equals("") before building payRunnable for the Alipay flow. Because of this, a real Alipay selection matches neither branch. It is probably sent with no payType, and the Alipay runnable is never created. I will use the same explicit key "ali" in both places so the request body and the dispatch agree. I am not treating an empty method as Alipay, because an unset selection should not quietly start a payment.

The views or callers that set pay_method must pass "ali" for Alipay, and I still need to check that they do. Tests should confirm that "ali" produces payType "1" and starts the Alipay runnable. They should also confirm that "" no longer does either of those.